In ArticleFragment, the local variable that holds the CookieManager while the session cookie is set up for the article WebView is named `instance`, which says nothing about what it is. Give it a descriptive name so the cookie setup reads clearly. Behaviour should stay exactly as it is.

Right now the setup clears all cookies and flushes. It then grabs CookieManager.getInstance() into a local called `instance`. Through that local it calls acceptCookie, sets the `rampart_token` cookie for the article url from userToken, and allows third-party cookies on webView. The name `instance` is vague, and it sits right next to two direct CookieManager.getInstance() calls, so a reader has to stop and check what it refers to. Renaming it to `cookieManager` makes those four calls read plainly. I could also route the removeAllCookies and flush calls through the same local, but I'll leave them as they are to keep this a pure rename.

The local is only used in those four consecutive calls, so nothing else in the method or file needs to change. The call order, arguments and cookie string all stay the same. This is a rename with no behavioural effect, so no new test is needed. Existing behaviour, the token cookie being present when the page loads, should still hold.